Analytics event names for page views are typed as raw string literals in each fragment and activity, such as "kUM_Page_Community_Feeds_Plaza_Double_View". A typo would silently report to the wrong event. The event names should be defined once and referenced by symbol, so the compiler catches mistakes.

In CommunityFragment, the plaza page-view event is counted in two places: in setUserVisibleHint when isVisibleToUser is true, and unconditionally in onResume. Both calls to UmengUtils.onCountEvent pass the same literal. That literal is repeated in each call site, and the same pattern appears in other fragments and activities. Nothing checks these strings, so a misspelling in one copy would send the event under a different name without any error. I am pointing these call sites at constants in a shared UmengEvent class in the umeng package. Each constant keeps the exact existing name, so the reported events don't change. I'd rather not add a wrapper per event. A plain constant keeps the call shape of onCountEvent and of UmengUseTimeEvent.onEventEnd the same.

The comment notes that the plaza event is counted in both setUserVisibleHint and onResume, which can double count. I'm leaving that behavior alone; this change is only about naming. Each touched file needs the UmengEvent import. UmengEvent needs a constant for every name used across the fragments and activities, including the tab, category, profile, theme, and WhatIsHot duration events. A test should assert that each constant's value equals the former literal exactly, so dashboards keep receiving the same event IDs.